When the database ends the writer's connection, or a batch fails on a lock error, the DWS table output step logs the error and carries on. The failed batch is silently lost, so rows go missing while the transformation reports success. These errors should fail the row that sent the batch, the same as any other write error, so lost data is never hidden.

In the batch error handler, a DwsClientException whose code is CONNECTION_ERROR or LOCK_ERROR is logged with its original cause and then the handler returns null. The comment there says returning null drops the failed batch and lets the step continue. Every other code is rethrown and stops the step. So a terminated backend makes the whole pending batch vanish. The fix is to keep the logging of code and cause for those two codes, because it is useful for diagnosis, but drop the early return so they fall through to the same throw as everything else. I also update the comment so it no longer promises the skip. A retry-and-continue path could look tempting, but a retry policy is not mine to design here, and failing loudly is the honest minimum.

While I'm here, the truncate lambda creates a Statement and never closes it. I wrap it in try-with-resources and return the execute result, which needs the java.sql.Statement import. The test should end the client's own backend, found by pid against a snapshot taken before connecting. Then it should assert that a later insertRow throws KettleDatabaseException instead of returning normally.